When the splash screen is launched with no package installed, for example from a notification tap that carries push content, it has no test showing it fetches the package zip from the configured host, unpacks it and opens the start page. It should also be shown to keep the push content on the next screen, so push launches still land correctly.

The splash tests already cover an old splash that downloads its package zip from its own host. They do not cover a fresh SplashActivity that has no package and only a push_content extra. In that case it probably has to fall back to TSLGlobal.HOST, request the package zip from there, unpack it and start the next activity on the start page. Push taps now go to SplashActivity, and the notification-click test is being updated to check for that component, so this path needs its own test. I'll point TSLGlobal.HOST at the mock server with the trailing slash stripped, the same way the core start test now does. The server serves the bundled index.zip asset.

The test should check four things. The request path is /AppView/b0de96f4e4da47259709555a41c50ae1.zip. The next intent's data equals startPage(). That file exists on disk, so the unpacking really ran. The "p2" push_content is carried over. I'll wait on awaitNextStarted instead of idling the looper, because the download runs off the main thread.